The pairing poll logic and its helpers are locked inside PairDeviceRequest. Its state (device id, access key, current step, listener, retry count, polling and finished flags) and its suspend checks for account, gateway and device presence are all private. That blocks moving the polling loop into its own unit in the same package, and blocks driving those steps from elsewhere in the app or from tests. Make that state and those steps reachable within the module, with plain accessor names for Java callers. Also, cameras returned by the device-list lookup should be the app's cached Camera instances, not loose copies.

Right now PairDeviceRequest keeps deviceId, accessKey, step, listener, isPolling, retryCount and finished as private vars. checkDeviceOnGateway, checkDeviceOnCurrentGateway and checkAccount are private suspend functions that wrap apiClient callbacks in suspendCancellableCoroutine. The only public view of progress is the finished getter and IsChildListEnabled. Any loop that polls the gateway, counts retries and flips the polling flag has to live inside this class. I want to pull that loop out into a separate poll-loop unit in the same package.

The loop needs to read and write isPolling and retryCount, read deviceId, and call bind, account, device-config and current-gateway checks. The smallest change is to widen visibility and not restructure the class. I make deviceId, accessKey, step, listener and retryCount plain vars with @get:JvmName/@set:JvmName, so Java sees accessors named deviceId(), step() and so on. I make isPolling internal. finished stays private but gets an internal isFinished property exposed to Java as finishedFlag, so I don't disturb the existing finished getter. The three check functions become internal.

I could instead pass an interface of callbacks into the loop. But the loop already calls these exact suspend functions, and an interface would just mirror them. Module-internal visibility keeps them out of the public API while letting the package-level helper file call bindDevice, checkAccount, checkDeviceConfig and checkDeviceOnCurrentGateway through thin wrappers. I still need to check that bindDevice and checkDeviceConfig are at least internal, or those wrappers won't compile. I also add internal fetchGatewayUrlsAsync and fetchChildDevicesAsync forwarders. In the companion I add checkDeviceOnGatewayAsync and fetchDeviceInfoAsync, which take the request explicitly. fetchDeviceInfoAsync returns fetchDeviceInfo(...).orEmpty(), so callers never see null. The model side changes in parallel: PairDeviceModel exposes its fields the same way and calls the pairing flow's getStepListener/setStepListener explicitly.

Separately, the device-list lookup builds tmp by adding list directly. Those Camera objects aren't the ones held in MainApplication's deviceCache, so state updated on one copy isn't seen on the other. I map each entry to deviceCache[b.deviceId], and fall back to a new Camera with only deviceId set when the cache has no entry. That fallback carries no other fields from the response, so anything downstream that expects them on an uncached device needs a look. A null list still gives an empty result, as the comment there expects.

Edge cases: the renamed JvmName accessors could clash with existing Java methods of the same name, so I need to grep the Java callers. I also need to check any Kotlin code that relied on these being private, for example the PairDeviceModel wiring. retryCount keeps its initial value of 0, and isPolling starts false. The getOnlineStatus callback mapping by devId is unchanged.

Tests should pin down a few things. setPolling and setRetryCount round-trip through the request. checkGatewayAsync resolves the same as checkDeviceOnCurrentGateway does for a stubbed apiClient. fetchDeviceInfoAsync returns an empty value rather than null. The device-list fetch returns the exact cached instance when deviceCache contains the id, and a fresh Camera with the matching deviceId when it doesn't.